On a first start the home screen opens straight to its cards and never shows the onboarding screens. HomeActivity's onCreate still carries a TODO for issue 11 to start the application's onboarding intent and then tell the application the splash is gone. New users should see onboarding the first time Home opens. Once onboarding has been finished, later starts should go straight to the cards. The splash handoff should happen either way. The home tests also need to hold up once Home can launch a second screen on its own.

Right now HomeActivity.onCreate only calls super and then reaches the TODO. It never asks the application whether onboarding is due, and it never calls onSplashGone. The TODO spells out the intended flow. I'll cast getApplication() to NBAMobileApplication. When onboardingNeedsShown() is true, I start getOnboardingIntent(this). After that, whether or not onboarding started, I call onSplashGone(this, 0) through OnSplashGoneInterface. The splash has to clear in both cases, so that call stays outside the condition. The whole thing relies on the application class implementing both, which is worth confirming. Clearing the flag belongs to the onboarding screen: its Done button should finish the activity and make onboardingNeedsShown() false. Its own test is being extended to check exactly that.

In HomeActivityTest this has a knock-on effect. Any test that reads getNextStartedActivity() after Home launches will now get the onboarding intent first. cardButtonsOpenTheirLinks therefore has to call onboardingShown() on the AflApplication before it clicks a card button. Other tests in the file that inspect started activities probably need the same treatment, and I still need to check them.

While I'm here, the @After homeOnTheRight hook has a problem. It only sets Config.useHomeTeamOnLeft = false once a test has already finished. The first test to run therefore sees whatever AflApplication set, which puts the home team on the left, and its result depends on test order. Making it @Before gives every test the right-hand layout the cards are read with. Robolectric probably creates the application before @Before methods run, so the override should stick. I'll add a short comment explaining why this hook exists and noting that the swap test covers both layouts.

The new test should pin down the first-start behaviour. On the first launch of the states cards, the next started activity is AflOnboardingActivity. After onboardingShown() is called on the application, a fresh launch starts nothing, so getNextStartedActivity() is null. That covers both sides of the condition and shows that the flag really gates the launch.